The response DTOs in the remote data layer, such as MessagesResponse, import core types from packages with unclear names like app.items, jf and sd, not from kotlinx.serialization and the Kotlin standard library. This covers Serializable, UnknownFieldException, the primitive and generated serializers, and Lazy. The hand-written serializers therefore do not line up with the types the library's Encoder and Decoder actually use. I want these classes to build and run against the real serialization library and stdlib, so that messages encode and decode correctly through it.

Today MessagesResponse takes Serializable and UnknownFieldException from app.items. It takes BooleanSerializer, LongSerializer and GeneratedSerializer from jf, and Lazy, LazyKt and LazyThreadSafetyMode from sd. Its serializer calls beginStructure on a kotlinx.serialization Decoder and Encoder. It then stores the result in local variables typed as hf.CompositeDecoder and lf.CompositeEncoder. The library hands back its own composite types, so those assignments don't fit. The stray imports mean the generated serializer, the lazy child serializers and the error path all point at the wrong types.

I'll point the imports at kotlinx.serialization, kotlinx.serialization.internal and kotlin. I'm leaving jf.PluginGeneratedSerialDescriptor, jf.b1_2 and sd.c_2 alone for now. For the composite mismatch, I could retype the locals to the library's composite interfaces. But the loop and write bodies call methods through the hf and lf types; UserProfileDto, for example, calls composite.A(descriptor). Retyping would mean touching every call. Instead I'll wrap the result of beginStructure in new hf.CompositeDecoder(...) and new lf.CompositeEncoder(...), which leaves the bodies as they are. I still need to check that both local types have a constructor taking the library composite and that they forward endStructure. The same import and wrapping work applies to MessageSearchResponse, UserProfileDto and MessageDto. MessageDto also switches its systemEvent field from c_2 to JsonObject, with JsonObjectSerializer as its serializer.

A test should round-trip a MessagesResponse through a Json instance. It should also check two failure paths: that a payload with no "messages" is rejected, since the serializer always writes that field and deserialize needs it, and that an unexpected element index throws UnknownFieldException. For MessageSearchResponse, I'd also test that a missing results list reads back as EmptyList.